In startDecoding, the scanner's camera settings object sits in a local named cameraLensFacing. It holds focus configuration, not lens facing, so the name misleads anyone reading the focus logic. Rename it to say what it holds, with no change in behavior.

Inside startDecoding the scanner view's cameraSettings goes into a local called cameraLensFacing. The code then sets isAutoFocusEnabled to true and picks CameraSettings.FocusMode.CONTINUOUS when isContinuousFocusEnabled is set, AUTO otherwise. Nothing in that block touches lens facing. Camera switching is handled elsewhere, probably through the click listener that swaps the front and rear icons, so the current name points readers toward the wrong concern. I'm renaming the local to settings and leaving every assignment and branch as it is.

I considered dropping the local and folding this block into the cameraSettings.run block that follows. That would change the order of the focus configuration relative to the later assignments, though, and this is meant to be a naming cleanup only. The companion edits to HiltFragment and the click listener are similar tidying. No new test is needed. Existing scan behavior, continuous versus auto focus selection, should stay identical.